The shared base fragment for the library detail and list screens is moving its content URI and page model provider behind explicit getter and setter functions. The Kotlin subclasses that still read and assign them with property syntax will stop compiling. The artist detail screen, album detail, albums and artists fragments all need to go through the accessors instead.

Nothing the user sees should change. Offline switching, download-state listeners, track playback, refinements and paging must keep working exactly as they do now.

Today the artist detail fragment uses `contentUri` and `pageModelProvider` as if they were Kotlin properties. That works only while the base class exposes them in a form Kotlin maps to property syntax, for example Java-style getters and setters. Once the base class declares them as plain accessor functions, that mapping is probably gone. Every read, and every assignment to `pageModelProvider`, then has to become an explicit call to `getContentUri()`, `getPageModelProvider()` or `setPageModelProvider(...)`. The cause is purely source-level: the fragment's logic is fine, but the spelling no longer resolves.

The same syntax has to be swapped everywhere in this fragment:
- the `pageDataRepository` getter, which bails out with null when there is no URI;
- `goOfflineClickAction`, which asks the Cirrus item factory whether the artist is available offline;
- `initPageModelProvider`;
- the track click handler that calls `handleTrackItemClickPlayback`;
- the `artistId` lookup after super's `onCreate`;
- the refresh path that calls `fetchUpdates(20, diffUtilFactory)`;
- the playback helper that passes `appendTracksIfNeeded` the URI.

I want a mechanical one-for-one replacement, not a reshuffle. Any change in ordering, such as resolving the artist id before super has processed its arguments, would be a real regression.

I could cache the URI or the provider in a local field on the subclass to cut the number of calls. I'm not doing that. The base class owns both values and sets the URI from arguments, and the album fragment now does so through `setContentUri(...)`. A cached copy could drift from the base class's value, for example after `initPageModelProvider` runs again. Calling the accessors each time keeps a single source of truth. Those calls are cheap.

A few details need care in `initPageModelProvider`:
- The old view model's download listener must still be unregistered before `viewModel` is reassigned from the freshly set provider. Otherwise a stale model would keep reporting download changes.
- Both the type check against `BaseViewsRefinementManager.Provider` and the cast that follows now go through the getter. The explicit `as` cast stays. I don't rely on a smart cast from `getPageModelProvider()`, since Kotlin probably won't smart-cast a function result. The cast succeeds because the check just before it passed.
- The null path must stay intact. With no content URI there is still no repository and no view model, and the refinement manager stays unset, so the error log branch runs as before.
- `isArtistAvailableOffline` and `registerDownloadStateListener` now receive whatever `getContentUri()` returns, which may be null just as before.

The other subclasses need the same treatment:
- album detail, for its download listener in resume, pause and stop, its offline check, its refinement guard, and its `onCreate`, which assigns the URI from arguments;
- the albums and artists lists, for refinement clicks, filter resets and provider setup.

Further subclasses of the base fragment probably use the old syntax too. A project-wide search for bare `contentUri` and `pageModelProvider` uses in Kotlin subclasses is worth doing before building.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down the following:
- the artist detail fragment returns no page data repository when the content URI is null;
- with a URI, the view model it creates registers its download listener with that same URI;
- re-running `initPageModelProvider` unregisters the previous listener before registering the new one;
- the refinement manager is taken from the provider only when the provider implements the refinement interface;
- on the album side, the URI set in `onCreate` from the `EXTRA_CONTENT_URI` argument is the one later used by the offline check.